The lifecycle adapter for AppOpenManager declares GeneratedAdapter but does not implement the callMethods signature that interface requires, so it cannot serve as the lifecycle runtime's adapter. Lifecycle events from androidx should reach AppOpenManager's handlers, for example to show open ads.

AppOpenManager_LifecycleAdapter claims to implement GeneratedAdapter, but its only callMethods takes a LifecycleSource and an AdListener. Those are our own io.nn.lpop types, and the interface expects a LifecycleOwner and a MethodCallsLogger. The @Override on it therefore matches nothing. The interface method is probably left unimplemented, so the androidx runtime has no entry point through which to dispatch events to AppOpenManager.

I'll add the interface's callMethods and move @Override onto it. It will forward to the existing overload, passing a null owner and a null AdListener, and leave that overload's body untouched. Changing the existing signature is the obvious alternative, but its logic is written around AdListener's calledMethods map, and other callers may still use it; that needs a check. MethodCallsLogger cannot become an AdListener, and the single-adapter observer passes no logger anyway, so passing null is honest. The hasListener check in the overload then handles a missing listener. The owner is dropped, so any handler that reads it needs a look. A test should confirm that dispatching an event through the interface method reaches the same handler the overload does when no listener is given.